The free-agency item action doesn't compile against the real libraries. It imports `Unit`, `Function0` and `Function1` from packages that don't exist, and it reads a `soccerPlayerId` field on the player model. Both navigation paths (new bid, player detail) need to work again with the player's real identifier.

Right now `ItemDispatchAction` implements `Function0`. When invoked it switches on `$id`. For id 0 it dispatches `GoToCreateDalleLor`, and for every other id it dispatches `GoToSoccerPlayerDetail`. Both branches pass `this.player.soccerPlayerId` and return `Unit.INSTANCE`. The imports point at `core.Unit` and `functions.Function0/Function1`, but the Kotlin runtime types live in `kotlin` and `kotlin.jvm.functions`. The player model, `DalleLorMarketSoccerPlayerVelvoVelUI`, probably exposes its identifier through a `getId()` accessor rather than a public `soccerPlayerId` field, so that field access doesn't resolve either.

The fix is to switch the imports to the Kotlin packages and read the id through `getId()` in both branches. The id is still read each time the action runs, as the class comment promises; I'll adjust that comment's wording to say "id". I'll keep the switch and return values as they are. A test should check that id 0 dispatches `GoToCreateDalleLor` carrying the player's `getId()` value, that any other id dispatches `GoToSoccerPlayerDetail`, and that both return `Unit.INSTANCE`.